The sound-item view model imports ResourceGroup2, ResourceItem, AppContext, FileUtils and TimeFormatter from packages that no longer match where those classes live. The file should import them from their current packages so it compiles and agrees with the rest of the code base.

This view model imports ResourceGroup2 and ResourceItem from resourcebean, AppContext from appcore, and FileUtils and TimeFormatter from util. Those packages don't match where the classes now live. Across the project, AppContext resolves to app.ui.base2 and FileUtils to app.core, and ResourceGroup2 and ResourceItem come from app.sticker and app.resource.catalog. TimeFormatter is in timeline.ruler. Other files doing the same relocation point their imports at these same packages, so I'm following that pattern. I'm not adding local copies or aliases, which would create a second AppContext or FileUtils.

Only import statements change. The class body, the other imports (app.resource3, app.task2, app.user) and the behaviour stay as they are. The risk is that a moved class differs in a member this file uses. So I still need to check that each call into these types resolves to the same signature. A successful compile of this module is the main test. Existing tests for the view model should pass unchanged.